Opening the messages screen with extras that lack a "message" array crashes it with a NullPointerException. In that case the screen should fall back to fetching the message list from the server, as it already does when no extras are passed at all.

When extras is null, the code sets isMessagesFromIntent to true, and that flag probably makes the screen load messages from the server. When extras is present, it reads getIntent().getExtras().get("message"), casts it to Object[], and loops over its length to fill messages. A bundle without that key returns null, so reading .length throws. Launching the screen with any unrelated extra is enough to crash it.

The smallest fix is a null check right after the read: if the array is null, set isMessagesFromIntent to true and return, the same way the no-extras case already behaves. Returning early skips the loop and leaves messages unset, so I need to check that the rest of this method does nothing needed for the server path. Reading getIntent() instead of the passed bundle stays as is. A test should start the screen with extras but no "message" key and confirm there is no crash and the fetch path runs.